The case list's pull-to-refresh resets the page and starts loading from a background thread, when that loading belongs on the UI thread. Load-more also advances the page even without a network connection, so pages get skipped once the connection returns. Refresh and paging should both behave correctly.

Right now the AsyncTask behind pull-to-refresh sets page to 1 and calls loadData() inside doInBackground. Whatever loadData does, it probably updates adapter state or starts a request that expects to run on the main thread, so running it in the background is risky. Moving the reset and the loadData() call into onPostExecute puts them on the UI thread, just before customerListView.onRefreshComplete(). doInBackground then does nothing. That keeps the existing structure without restructuring the refresh listener. Whether loadData is itself asynchronous still needs a look.

nextPageData increments page before it requests data. When offline, the request fails, but page has already moved on. The next attempt then asks for page+2. I'll guard both the increment and the load with NetworkUtil.isNetworkAvailable(this), so page only moves forward when a request can actually go out. A test should check that load-more while offline leaves page unchanged, and that refresh resets page to 1 and reloads on the main thread.